The parathyroid hormone (PTH) value on a blood calcium record is read and written through an accessor named getBloodPH. That name says "blood pH", which is a different test. Because of this, anyone reading the edit dialog, the row activity, the graphs, the table adapter or the persistence code has to remember that the "pH" slot actually holds PTH. The wanted outcome is for this value to be reached under a name that says what it is, everywhere it is used. Behaviour, ranges, units and stored data should stay exactly as they are.

In this dialog's init, the PTH spinner selection and the PTH text field are both filled from bcp.getBloodPH(). The unit check there is the only one in the surrounding block that reads from an accessor not named after its field. In updateInfo, the range check reads from the same slot and bounds it to 0–250 in imperial. The save path then writes the parsed paraHormoneText and paraHormoneUnits back into it. Nothing about this is wrong at runtime. The constructor's fourth argument is the PTH value, and that is what getBloodPH returns. The problem is naming. The comments already have to explain that the PTH field "lives in the getBloodPH slot", and a reader who skims this dialog could easily think the pH unit is being used for the hormone spinner.

I'm renaming the accessor on BloodCalciumAndPh to getParathyroidHormone. I'm not adding a second accessor next to the old one, because two names for one field keeps the confusion alive. Because this is a rename and not a new field, every caller has to move with it: this dialog, BloodCalciumRowActivity (the empty-form check, populate, save and isInRange), PTHGraphView, CalciumPTHGraphView, BloodCaTableAdapter, and DatabaseAdapter.getContent. The model class itself and any remaining callers still need a look. The class name BloodCalciumAndPh stays as it is for now, and so do the database column names blood_ph and blood_ph_unit. Renaming the columns would need a schema migration and would put existing users' stored rows at risk, so getContent keeps writing to the same keys.

In this file the edits are mechanical. The init unit selection, the isSet and getResult prefill, the first clause of the range check, and the two setters in the parathyroid update block all switch to the new accessor. The bounds, the unit mapping, and the serum and ionized checks stay as they are. I should read every comment that mentions getBloodPH and update it, so none of them still points at a name that no longer exists. Comments that say "pH", like the one in CalciumPTHGraphView about records with both pH and calcium set, may still need rewording.

Since nothing should change in behaviour, a test should check round-tripping. It should build a BloodCalciumAndPh with distinct serum, ionized and PTH values, then confirm that getParathyroidHormone returns the fourth constructor argument. It should also confirm that a PTH of 250 imperial passes the range check and that anything just above 250 fails. Finally, it should confirm that getContent still writes the PTH result and unit ordinal under blood_ph and blood_ph_unit, so that stored records load unchanged.